The avatar card binding for another patient does not line up with the rest of the binding layer. It calls `ViewExtensions.setIcon`, `ViewExtensions.loadAvatar` and an unclearly named `q0.a_2.a` helper to set the icon, avatar and name. The other bindings are moving to a common set of helpers. This class also cannot be bound generically by variable id, and it uses the root card view without ever keeping a reference to it. The card should bind through the shared helpers, accept its `other` variable through the generic binding path, and keep the same display order: icon first, then the avatar over it.

Right now the constructor passes `bindings[0]` to the superclass as the root `MaterialCardView`, then calls `this.mboundView0.setTag(null)`, but this class never assigns an `mboundView0` field. I'll add a private final `MaterialCardView` field and set it from `bindings[0]` before the tags are cleared. `executeBindings` sets the type icon and then loads the avatar URL into the same `avatar` view, so an avatar that loads covers the icon. The title goes through `q0.a_2.a`, whose behaviour isn't clear from its name.

I'll switch these to `ViewExtensions.setImageResIfValid`, `ViewExtensions.loadImageUrlOrPlaceholder` and androidx `TextViewBindingAdapter.setText`. That matches what the active-visit, visit-content and waiting-guidelines bindings are moving to. I'm keeping the call order as it is, so the comment about the avatar showing on top stays true.

The edge cases follow from the new names. An invalid `pType` probably leaves the icon alone. A null `avatarUrl` should show the placeholder, which may replace the icon. I still need to check how `loadImageUrlOrPlaceholder` handles null, so I don't accidentally change which image wins.

For generic binding I'll add `setVariable`. It routes id 24, the id already used in `notifyPropertyChanged` for `other`, to `setOther`, and returns false for any other id. I'll also add an `onFieldChange` that returns false, because this binding observes no fields.

A test should check that `setVariable(24, other)` returns true and that the title and avatar update. It should also check that an unknown id returns false, and that the root card's tag is cleared after construction.